When the app is opened straight into the home screen, without going through log-in, two things the training screens rely on are never set up. The screen size that the angle dials use is only stored by the log-in screen. The straps' latest firmware version is only fetched once the device page is opened. As a result, starting a strap training from the training tab does not behave as it should: the dials have no size, and the firmware check cannot settle. The home screen's start should provide both, so training works however the app was entered.

Today `Constant.width` and `Constant.height` are filled in only by the log-in screen. The strap training test even fakes this by copying the display metrics into them after `logIn`, with a comment that admits it is standing in for the log-in screen. The latest strap firmware (`Constant.DEVICE_LATEST_VERSION`, the file URL and the file name) is stored only in `DeviceActivity.showView`, the callback for `GET_NEW_VERSION_URL`. So a user who lands on `HomeActivity` directly and goes from the training tab to `MainActivity` arrives with no dial size and no known latest firmware. `MainActivity` then probably cannot decide whether each strap needs an update. In the test, connecting led into a longer walk: wait for the used strap's light, confirm with `btn_one_sure`, wait for `btn_joinin`, click it. That flow seems to be what appears when the version check has not settled, not the intended path for up-to-date straps.

The fix belongs in `HomeActivity`, because every entry into the app passes through it. In `onCreate` I read the window's display metrics into a `DisplayMetrics` and store them the same way the log-in screen does. In `checkUpdate`, next to the existing app update request, I also ask `GET_NEW_VERSION_URL`. To avoid copying the three assignments, I pull them out of `DeviceActivity.showView` into a static `keepLatestFirmware(UpdeUrlBean)` that both places call. I could have started `DeviceActivity` or duplicated the parsing in `HomeActivity`, but one shared helper keeps the substring logic for the file name in one place. Errors from the new request are ignored, as they are for the app update request.

Edge cases: the request is asynchronous, so `MainActivity` may open before the firmware arrives. Tests have to wait for `DEVICE_LATEST_VERSION` to be non-null before relying on it. `keepLatestFirmware` assumes `getResult_data()` and its URL are present. That was already the case in `DeviceActivity`, so I keep its behaviour rather than change it here. The display metrics come from the default display at `onCreate`, which should match what the log-in screen stores.

Tests need updating alongside. The test reset in `Strap` already clears the firmware constants; it should also zero `width` and `height` so that no test silently inherits a size. `StrapTrainingTest` drops its manual size copy and waits for `DEVICE_LATEST_VERSION` after building `HomeActivity`. `StrapDeviceTest` no longer needs to build a `DeviceActivity` just to fetch firmware, since the home screen has already asked for it.

In `StrapTrainingTest` the helper becomes `connectAndStart(intent)` and no longer needs the strap in use. Before clicking connect, it waits until `MainActivity`'s `nearNeedUpdate` and `farNeedUpdate` fields are non-zero. That signals that both straps' versions have been compared against the latest firmware. I read those private fields through `ReflectionHelpers` rather than add accessors only for tests. With both straps on version 1.0.9 and that reported as the latest, clicking connect should start `TrainActivity` directly. The light, confirm and join-in steps go away.

What the tests should pin down: after `HomeActivity` starts, the latest firmware gets filled in and the dial size is non-zero without any log-in screen. With up-to-date straps, connect leads straight to `TrainActivity`, and each existing scenario still passes on top of that: the scored set of three raises, the raise that stops short, the out-of-range start pose, and the knee flexion measure with the short strap.